Every request-sending method in SecureRequestClient passes the bare integer 1 to the request builder's method setting. A reader has to remember or look up what that integer stands for in the HTTP library's numbering, and a typo such as 0 or 2 would compile without complaint while silently changing the verb sent to the server. The goal is for each call site to state plainly that it sends a POST, using the networking library's own named value, so the intent is readable at a glance. The requests must behave exactly as they do today.

Right now each method in SecureRequestClient builds a NetRequest through a chain of calls: builder(requestMethod), url(baseUrl), json(...), success, fail, then method(1), build(), and finally request() or requestPlain(). The argument to method is the literal 1 at every site, whether the call chain is spread over several lines or packed onto one. Some of the one-line chains send an outer object with an AES-encrypted inner payload. One sends an inner object directly. The HTTP verb is the same everywhere.

The file already imports Volley's Response.ErrorListener and Response.Listener, so the stack underneath is Volley. In Volley, Request.Method.POST is the int constant 1. That means 1 almost certainly means POST here. The problem is that nothing in the source says so. A stray 0 or 2 would compile just as happily, and the reader can only tell which verb is meant by knowing Volley's numbering.

My plan is to import com.android.volley.Request and use Request.Method.POST at every method(...) call. I considered adding a private static final int in this class instead, but that only moves the magic number somewhere else and duplicates a value the library already defines. Using the library's own constant ties the meaning to the one place that decides it. Because Request.Method.POST is a compile-time int constant, the compiled argument stays 1, so nothing changes at runtime.

The one thing I still need to check is the parameter type of NetRequest's method(...) builder step, and how NetRequest passes it to Volley. If it takes an int that goes straight into a Volley Request constructor, the swap is exact. If NetRequest has its own numbering that happens to match on 1, then this constant would be misleading even though it still compiles. In that case I'd switch to whatever constant NetRequest defines. The builder(requestMethod) argument is a separate value, probably an endpoint or action name, and I'm not changing it.

The edit touches only this file: one new import plus the replacement at each call site. That covers both the multi-line chains ending in request() and the single-line chains ending in requestPlain(). Nothing else about the calls changes. The URLs, JSON payloads, listeners, the StringDecoder.decode(...) keys and the catch blocks that print stack traces all stay as they are. I don't need to rename anything, and callers of SecureRequestClient see no difference.

For tests, the useful check is that each public sending method still builds a request whose HTTP method equals Request.Method.POST. Ideally that means capturing the built NetRequest, or the Volley Request it creates, and asserting getMethod() returns that value. The check should cover both the request() path and the requestPlain() path, so that a later edit to one call site can't quietly change the verb. A compile-level check is implicit: if Request.Method.POST stopped being an int the builder accepts, the build would fail.